In circle mode, BorderImageView only draws correctly for square bitmaps. A tall picture shows a circle pinned to its top that then gets squashed, and a wide one loses the circle's top and bottom. Clearing the image with setImageBitmap(null) also leaves the old picture on screen. Circle mode should show an undistorted circle from the image's centre and go blank when the bitmap is cleared.

Right now makeCircleBitmap allocates an output the same size as the source, centres the circle at width/2 with radius width/2, and copies the bitmap rect-to-rect. For a tall bitmap the circle sits at the top of a non-square result, and the view then scales that result to its own bounds, so the circle is stretched. For a wide bitmap the radius is larger than half the height, so the circle is clipped. The fix I want is to make the output a square of the shorter side and take the source region from the middle, offset by half the excess on each axis. That way the circle always fits and nothing is stretched. The radius also becomes a float, so odd sizes are not truncated. Integer division in the offset can leave a one-pixel bias on odd differences, which is fine.

Separately, setImageBitmap clears its parameter when the bitmap is null or recycled, but it keeps the cached image field, and the circle drawing probably reads that field, so the stale bitmap keeps being drawn. I also reset image to null in that branch.

A Robolectric test in native graphics mode should draw a red 20×40 bitmap into a 20×20 view and expect red below the centre. After the view is cleared, it should expect transparent pixels. The FilterBarView constructor also needs to take a real Context before the test can build it.